Once a download has been added, its extra data can't be changed. The only way to correct or refresh that app-supplied metadata is to remove the download and fetch it again. Apps need to update a stored download's extra data in place, keyed by asset id.

Right now AssetRealmStore writes the extra string only when a download is first stored. Later edits exist for other fields, for example updateImagesAndSubtitles, but there is none for extra. The DownloadProvider interface is getting an updateExtraData(id, extraData) that returns Observable<Ok>, and it needs a store method behind it. I'll copy the existing pattern: a synchronized method that runs one Realm transaction on the default instance. Inside it, a helper finds the records with findAllById and calls setExtra on the first match. I'm not adding a new query, and I'm not going through a read-modify-write of the whole AssetData.

Edge cases. An unknown id leaves the results empty, so nothing gets written. Whether the provider should report that as an error instead of Ok still needs a look. Passing null extra simply clears the field. The provider implementation and the JS bridge module also have to route to this method. A test should add a download, update its extra, and confirm that getDownload or toJson reflects the new value while the other fields stay the same. It should also check how an unknown id is handled.